The script handler in CacheEntry tagged "kx.km()" passes its looked-up NpcType to a generic invoker from a shared core package. That hides which operation actually runs. It should call the concrete handler for this operation directly, so the script path can be read and traced.

Right now the handler decrements intStackPointer by the encoded step and reads one value from intStack. It resolves that value to an NpcType through EntityLookup.lookupByHash, then hands the NpcType and the state to LookupInvoker.invoke. Any RuntimeException is wrapped with the "kx.km()" tag. The lookup is real, but the final call goes through an indirection that names no operation. That is the same problem the opcode switch in TextureLoader has with its ScriptOpsN classes, which are being replaced by named handlers. I will call ModelTemplate.setCameraPos(callback, state) directly and drop the LookupInvoker import. Keeping the invoker and routing through it would leave the target unnamed, which defeats the point.

The stack arithmetic, the lookup and the error tag all stay as they are. Only the callee changes. I still need to confirm that setCameraPos takes an NpcType and the script state with a matching signature. I also need to check whether LookupInvoker has other callers, or whether it can go away once the rest of the dispatch is converted. A test should pin down three things: exactly one int is popped, setCameraPos receives the NpcType that lookupByHash returns, and a RuntimeException from the handler still surfaces wrapped with "kx.km()".